The main activity's wiring is hard to follow and no longer matches the rest of the app. It relies on unclearly named helpers for the notification permission request and for remembering a cargo or cargo suggestion to open from a notification. Its log lines already call these PendingNavigation.pendingCargoId and pendingCargoSuggestion, but the code does not use those names. The feature navigation set it receives is typed loosely. Please tidy it to use the standard pieces. Also, users get no warning when the device is offline. The app should show one, with a way to jump to the system network settings.

Today MainActivity is an @AndroidEntryPoint that extends ComponentActivity. Its setup is hard to read. The notification permission launcher is built from a contract written as F_2(4), with F_2 imported from androidx.fragment.app. The pending notification targets are stored in F_2.d_3 and F_2.c. Yet the log messages next to them already say PendingNavigation.pendingCargoSuggestion and PendingNavigation.pendingCargoId, so the code and its own logs disagree. The injected set is declared as Set<Class<*>> under the name requestedKeys. The activity component now builds a Set<FeatureEntry> from the auth, list and location entries, so the declared type no longer matches what is injected.

The fix for readability is mostly renaming to what these things really are. The permission launcher becomes ActivityResultContracts.RequestPermission(). Its callback still calls syncPushTokens() without looking at the result, which keeps the existing comment true: sync runs whether the user grants or denies. The two pending fields go to PendingNavigation.pendingCargoSuggestion and PendingNavigation.pendingCargoId, matching the logs. The comment about processIntentImmediately should describe the pending suggestion instead of naming an unclear field. The injected set becomes featureEntries of type Set<FeatureEntry>. ListFeatureEntry and LocationFeatureEntry now implement cargo.FeatureEntry directly, so one interface covers every feature graph. The navigator injection moves from CargoNavigator to SessionNavigator. I still need to confirm that a binding for SessionNavigator exists at activity scope, and that no remaining code reads cargoNavigator.

For the superclass, I am making MainActivity extend Hilt_MainActivity explicitly. This keeps @AndroidEntryPoint working even if the Gradle plugin's superclass rewrite is probably not applied in this build. It also makes the injection path visible in the source.

The offline warning needs two things from the activity. The first is a connectivity source. I hold ConnectivityChecker in a lazy built from applicationContext, not the activity. That avoids tying it to an activity instance that gets recreated, and it is only created when the UI first asks. The second is an action: openNetworkSettings() starts Settings.ACTION_WIRELESS_SETTINGS. I could pass the checker and a callback down as parameters. Instead, the compose entry becomes MainActivityContent(2, this).Content(), which takes the activity itself. That means navigationViewModel and the lazy checker have to be public rather than private. I need to check what the integer argument means in MainActivityContent, and that the content reads navigation commands from the view model as it did before.

The edge cases are in the intent handling, and they must not change. A cargo suggestion notification still takes precedence over plain cargo details. A missing suggestion id still becomes "". A blank cargo id still skips the branch. The local CARGO_ID extra is still removed after use. The FCM open_cargo_detail path still stores fcmResourceId. On a cold start, when processIntentImmediately is true, only the pending field is set and no view model command is sent. Otherwise openCargoSuggestion or openCargoDetails is called as before. Anything that reads pending navigation later must now read PendingNavigation rather than the old fields. I need to check that no code still reads the old fields.

Tests should pin down the intent routing. A suggestion intent should set PendingNavigation.pendingCargoSuggestion with the cargo id and either the suggestion id or "". A details intent should set pendingCargoId. With processIntentImmediately true, no view model call should happen; with it false, exactly one call should happen. When both extras are present, the suggestion should win. For permissions, the RequestPermission callback should trigger token sync on both grant and deny. The injected featureEntries set should contain the three feature entries. Finally, openNetworkSettings should fire an intent with the wireless settings action.